The waypoint map list adapter no longer builds. Its item layout's view IDs are being renamed to follow the naming used by the regular waypoint list item (for example tvCustomerName, textViewDeliveryCount, textViewPickupCount). Three helpers on WaypointListUtilRoom, hasRpu, getJobDeliveryCount and hasPickupJobType, are now called on the waypoint rather than taking it as an argument.

The map list adapter needs to work with both changes so the map screen compiles again. Each card must look and behave exactly as it does today: tags, counts, badges, timers and backgrounds.

The map list view holder fills each card through its view binding. It sets the card background in disableView, enableView and the lateness branch. It writes the address, the customer name, the reservation tag, the COD, doorstep, age-verification and open-box tag groups, the delivery and pickup counts, the tracking id or parcel count, the priority padding, the preferred timeslot, the timeslot colour strip, the sequence number and the running-late countdown. Every one of those reads a binding property generated from a layout ID. The layout IDs are being renamed, so the old names stop existing and the file fails to compile.

The fix is a mechanical rename to the new binding names. The changes are: waypointMapCard to itemWaypointMapCard, rsvnTagText to textViewRsvnTag, customerAddressText to textViewCustomerAddress, customerNameText to tvCustomerName, urgentWaypointTitle to textUrgentWaypointTitle, runningLateCountdownText to textRunningLateWaypointCountdownTimer, runningLateWaypointIcon to imageRunningLateWaypointIcon, codTagText and codTagGroup to textCodTag and viewCodTag, doorstep, age-verification and open-box groups to viewDoorstepTag, viewIdCheckTag and viewOpenBoxTag, deliveryCountText and pickupCountText to textViewDeliveryCount and textViewPickupCount, trackingIdText to tvTrackingId, waypointInfoLayout to layoutWaypointInfo, preferredTimeslotText to textPreferredTimeslot, timeslotColorCode to layoutTimeslotColorCode, and sequenceNumberText to textSequenceNumber. Names that already match stay as they are, such as viewRpuTag, textJobTag, textViewPriorityLevel, textViewTimeWindow, layoutPreferredTimeslot and layoutUrgentWaypointContainer. I should check the layout for each one rather than assume it. The age-verification group becoming viewIdCheckTag is the least obvious mapping, so that one especially needs confirming in the XML.

The second break comes from WaypointListUtilRoom. hasRpu, getJobDeliveryCount and hasPickupJobType are now extensions on Waypoint declared inside that object. I call them as with(WaypointListUtilRoom) { waypoint.hasRpu() } rather than importing the members. That keeps the owning object visible at the call site. It also matches how the sibling WaypointListAdapter calls them, which keeps the two adapters easy to compare. getJobPickupCount, formatName, formatWaypointAddress, getPreferredTimeslot and the other helpers keep their plain call form, so I leave those calls alone. The hasPickupJobType call sits as a condition inside the when that picks the reservation badge, so it must still return a Boolean there. Locked and cancelled statuses are still checked first.

Behaviour must not drift. A late waypoint still clears the countdown text and the icon bitmap on a reused holder. Running-late cards keep their countdown, which performTimerBind refreshes through the renamed timer view. The card background override still applies only when isWaypointAttemptable is true. The padding still switches between (0, 0, 7, 0) and zero depending on whether priority is 0 or null. The tracking field still hides for zero parcels, shows the id for one, and shows a count for more. If any old name slips through, the build catches it. What the compiler will not catch is two similarly named IDs that point at different views, so I read each pairing against the layout.

Other code has to move in step. WaypointListAdapter gets the same helper changes and uses tvCustomerName for the recipient name. The congrats views in WaypointListByPositionFragment are renamed. The fragment also now assigns a property to set the click callback. Any other user of the map item layout, or of the three helpers in their old argument form, probably needs the same treatment, and a project-wide search should confirm that.

For tests, the useful thing to pin down is that the binding still drives the same views. For a late attemptable waypoint, the card should use the late background and the countdown should be empty. For a running-late one, the timer text should take the hh:mm:ss format. The COD, RPU and open-box tags should show or hide under their existing conditions. The reservation badge should follow the locked, cancelled and pickup precedence. The sequence number should still truncate past 999.